The database helper behind check tasks has the unclear name CacheStoreB, which says nothing about what it stores. Anyone reading CheckTask, the check-task activities or the tests has to dig in to learn it holds check-task data. The class should get a name that states its role, with no change in behavior.

CheckTask keeps a static database field of type CacheStoreB and fills it in initialize() through CacheStoreB.initInstance(context). The check-task list, input and calendar activities hold the same helper, the backup activity clears it, and the test support code releases it. The name is the only problem: it sits beside CacheStoreD and CacheStoreE and hides that this helper owns the "chkcal_db" database. I am renaming the class to CheckTaskDbHelper and updating every reference, instead of adding a wrapper or alias, because a second name for the same singleton would just add confusion. I am leaving CacheStoreD and CacheStoreE as they are for now.

Behavior has to stay exactly the same. initInstance keeps returning the existing instance after the first call. getInstance() still returns null before initialization. The database name and version stay "chkcal_db" and 1, so existing installs open the same file. The import in CheckTask has to change along with the field type. Any remaining uses in files I have not yet checked still need a look. The existing tests, such as CheckTaskFaultsTest inserting into "chkcalrst" through the helper, should keep passing, and the project must compile with no leftover reference to the old name.